BaseActivity extends an unclear base class, h.k_2, and its constructor does the appcompat setup by hand: it registers a "androidx:appcompat" saved-state provider and installs a context listener. It also uses opaque helper calls for its null checks. It should sit on the standard AppCompatActivity with readable checks, so the code is clear and easier to maintain. The TV density scaling must behave exactly as it does now.

Right now BaseActivity extends h.k_2. Its constructor pulls a registry out of this.l.i, casts it to h1.e, and registers an h.i under the "androidx:appcompat" key. It then passes an h.j_2 for the activity to e(). That looks like the setup AppCompatActivity's own constructor does, so extending AppCompatActivity should make the hand-written constructor unnecessary. I still need to confirm that AppCompatActivity registers the same provider and listener, so nothing is lost when the constructor goes away. attachBaseContext calls e2.g_2.e and e2.g_2.d for its null checks. Their argument strings ("newBase" and "createConfigurationContext(...)") suggest they are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I would switch to those.

The density logic stays as it is. It only applies when uiMode & 0xf equals 4, or when leanback is present without a touchscreen, and it gives the activity a new context from createConfigurationContext rather than changing the original context. Subclasses of BaseActivity probably rely on h.k_2 members. I need to check that they compile against AppCompatActivity. A test should cover two cases: on a leanback device without a touchscreen, the scaled density reaches the activity; on a phone, the context passes through unchanged.